Add coverage for the "push to AI" path of the add-job form for a client that has it (such as ai.tvs). For that client the normal submit button should be hidden. Pushing should create the lead on the backend, save it locally marked as pushed to AI, and return the user to the leads list. Today nothing guards this path against regressions.

The existing tests in AddJobTest cover the plain submit flow, including the offline case where a customer is sent to the backend and kept in the local leads database. The push-to-AI flow for clients such as "ai.tvs" has no test. A break there would go unnoticed: the button might not show, the lead might not reach api/createLead_sc, or the pushed flag might not be stored. Only a test file changes, so this is about pinning down behaviour, not changing it.

I reuse the existing helpers: homeWithMasterData, openAddJob, fillAIForm and leadsOf, plus Backend.standIn for the recorded requests. The test should check four things. buttonSubmit must be GONE for this client, since only buttonPushToAI should be offered. Clicking push must navigate to nav_leads_display, and I wait for that with waitFor because the step is async. Exactly one createLead_sc request must go out, carrying the customer name. The last stored lead for ai.tvs must have that name and pushed_to_ai set to true.